When a penalty payment is confirmed, the loading page appears but the outcome never follows. The success or failure that arrives after the pending status is not played on the loading page, and the transfer result page does not come up. The payment request itself goes out correctly. The loading page should play the outcome and then hand over to the result page, which must show the penalty's barcode. Without this, users never see how their payment ended.

In `SwitchCallbackListener`, status 51 calls `fragment.showLoading(fragment.loadingFragment)`, and the loading page replaces the current page. The later statuses (52 goes to `LoadingFragment.showSuccess`, and probably others for failure) are only delivered through the original page's observer of `validationStatus`. Once that page is replaced, its lifecycle probably stops being active, so LiveData stops delivering to it and the outcome is lost. My fix is to also observe `fragment.viewModel.model.validationStatus` with `fragment.loading` as the lifecycle owner when 51 arrives, and pass every value other than 51 back into `onChanged`. The existing branches then handle the outcome unchanged. Filtering out 51 matters: the new observer receives the current value as soon as it subscribes, and without the filter it would show loading again and add a second observer. I prefer this to keeping the old page alive or observing forever, because the new observer is tied to the page that actually plays the outcome.

`PenaltyTest.paysThePickedPenaltyOfThePlateToTheBankItNames` should cover the whole path. I set `ANIMATOR_DURATION_SCALE` to 0 so the outcome animation finishes at once. After the existing payload assertions, I repeatedly idle the main looper by 200 ms until `TransferResultFragment` is shown. Then I assert that "TP2026112000015" is on screen.